A line layout drawn without an explicit lineWidth attribute always uses a 1px line. It ignores the project's line_width dimension, which is meant to be the default. Layouts without the attribute should get that default width, so lines stay consistent and can be tuned in one place.

While reading the TypedArray in the constructor, every attribute falls back to its field's current value: endInsetEnabled, bottomInsetEnabled, lineColor and startInset all do. lineWidth is the exception. It falls back to a hard-coded 1, so whatever value the field held before is thrown away. If lineWidth is already seeded from the line_width dimension earlier in the class, and it probably is since nothing else would need to change, that seeding is overwritten whenever the attribute is missing. Any density scaling or override of line_width is lost.

The fix is to follow the same pattern as the other attributes and pass lineWidth as the fallback for getDimensionPixelSize. I also need to update the comment so it no longer promises 1px. I still need to check that the field really is set from the dimension resource before the attributes are read. If it isn't, the default would silently become 0.

A test should inflate the layout without lineWidth and check that the line width equals the line_width dimension's pixel size. A second case should check that an explicit lineWidth attribute still wins.